The public fields on the binding for the bottom bar of the "my course" layout have names that don't match what the bar does. Fields such as buyText, priceText, firstText, secondText, thirdText, actionContainer and bottomContainer read like a purchase bar. Code that drives the bar's edit and download behaviour is therefore hard to read and easy to get wrong.

Callers should reach these views by role-based names: editBar, btnDownloadAll, normalBar, btnCourseMaterial, summaryText, btnEdit and btnCancel. Each name must still point at the same view as before. The layout's resource IDs and binding behaviour must not change.

Today, bind looks up each child by resource ID: buy_text, first_text, price_text, action_container, second_text and third_text, then the title, divider and first container, and last bottom_container. If any lookup returns null, it breaks out and throws a NullPointerException with the "Missing required view with ID: " message and the resource name. It then passes the views to the constructor in lookup order. That order differs from the field declaration order, and the comment on the constructor warns that several parameters share a type, so a swapped argument still compiles. The public fields carry the generic names taken from those IDs, so nothing tells a reader which TextView is the edit button and which is the download-all button.

The problem is only about naming. The views are correct, but their labels describe an older purpose. I'll rename each field together with the matching constructor parameter and the local variable in bind:
- buyText becomes btnDownloadAll
- firstText becomes btnCourseMaterial
- priceText becomes summaryText
- actionContainer becomes normalBar
- secondText becomes btnEdit
- thirdText becomes btnCancel
- bottomContainer becomes editBar

firstContainer, titleText, dividerView and rootView keep their names.

The code suggests another option: rename the resource IDs in the layout so the generated names follow. I'm not doing that. It would touch the XML and every other place that refers to R.id.buy_text and the rest. It would also widen the change well beyond what callers need. The IDs stay as they are, and only the Java-side names change.

The main risk is the positional constructor. Six arguments are TextViews, so a rename that accidentally reorders them would compile and quietly wire the wrong view into a field. I'll keep the parameter order exactly as it is and rename in place, so the view found under buy_text still arrives in the second slot, now called btnDownloadAll. The same care applies to the call at the end of bind.

There is a second trap with bottom_container. The comment there notes that it is looked up as a child and is a separate view from the root, even though both are RelativeLayouts. After the rename, editBar must still receive that child, and rootView must still receive the cast root. Mixing them up would also compile.

Every caller that reads the old field names needs updating, and I still need to search the project for them. The sibling bindings for the chat bottom bar, the card-rights item and the main fragment are getting the same kind of role-based renaming at the same time, so those callers need a look as well.

A test should inflate the layout and call bind, then check each mapping by ID. btnDownloadAll should have the buy_text ID, btnCourseMaterial first_text, summaryText price_text, normalBar action_container, btnEdit second_text, btnCancel third_text, and editBar bottom_container. The test should also check that editBar is not the same object as rootView. Finally, it should remove one of these IDs and confirm bind still throws the NullPointerException naming that missing resource.